Code that reads an algorithm's structured tables still casts each lookup result to StructuredTable or SimpleTable, even though the lookups already return those types. The casts add noise and compiler warnings across the viewer. They should go, and behaviour must not change.

In this chart view, the lookup of the "Interval" table through getSimpleTableByName is cast to SimpleTable. The "Condition" table taken from algorithm.getStructuredTables() is cast to StructuredTable. Elsewhere, Algorithm, HypothesisTestSummaryView, PairwiseComparisonsView, WarningMessage, BoxPlotView, NparSpecUtilities and ISHistogramChartView cast the same way. The map returned by getStructuredTables() probably now has typed values, which makes these casts redundant. The cleanest fix is to drop them at every call site rather than suppress the warnings. The same applies to the GraphSpecification[] cast on findDescendantsOfType and the (String) cast on getFieldParameterValueList().get(0).

A cast of null is still null, so the existing null checks keep the same meaning. The st == null continue in the "Interval" loop and the early return when "Condition" is missing both stay in place. No test should see a difference. The existing chart and summary tests should still pass, and a useful test checks that a missing "Condition" table still leaves the category order unchanged.